The update-download code is hard to read because its names do not describe what they hold. In `UpdateInfo`, the download's total byte length is called "timestamp", the finished file's path is "versionDesc", the partial cache path is "versionName", the download speed is "weight", and the "file is fully downloaded" state is "enabled". In `checkUpdate`, the decision to show the update prompt is called `door`. Rename these so each name says what it means, with no change in behaviour.

`checkUpdate` holds its result in a local named `door`. The flag becomes true when the force flag equals 1. It also becomes true, for non-forced updates, when more than 86400000 ms have passed since the stored `last_update_tip_time`. When the flag is true, the method shows the dialog, runs the prepare task, and returns the flag. I am renaming it `shouldPrompt`. I am also replacing the magic number with `DateUtils.DAY_IN_MILLIS`, which equals that same day interval and matches the "more than one day" comment. The strict `>` comparison stays as it is.

In `pause`, the check `!currentInfo.isEnabled()` actually asks whether the file is not yet fully downloaded. `DownloadTask` sets that flag to true only when the target file exists and its length matches the expected total. So I am renaming the accessor to `isDownloaded`. Renaming in place is better than wrapping the old getters in new ones, because the old names actively mislead. "versionDesc" used as a file path is the worst example.

The other fields get matching renames. "timestamp" becomes `totalLength`, "versionDesc" becomes `filePath`, "versionName" becomes `cachePath`, "extra" becomes `fileName`, and "weight" becomes `speed`. Every caller has to follow: `DownloadTask`, `DownloadEventForwarder`, `DialogActionListener`, and probably the prepare task and `parse`. I will search the project for each old accessor name. I also need to check whether any of these names are tied to JSON keys or saved preferences; if so, the external key strings must stay unchanged. Tests should confirm three things. A non-forced update is prompted only after more than a day since the last tip. A forced update always prompts. `pause` still takes the not-downloaded branch under the same conditions as before.